The order status screen, and several other screens, use in-house helpers for live result holders, runtime permission prompts and loading colors and drawables. These helpers look like the standard AndroidX APIs but are separate classes. New readers have to check each one to see what it does, and the duplicated layer is more to maintain with no gain. These screens should use the standard AndroidX equivalents directly. Button states, colors, placeholders, the location-permission prompt and the SMS and slot results must all behave exactly as they do today.

Today `OrderStatusFragment` calls `ResourceCompat.getDrawable` and `ResourceCompat.getColor` throughout. It passes the localized app context from `AppResources.localizationHelper`, `requireContext()`, or a view's own context. It builds `MutableLiveValue<Result<...>>` holders for three things: the feedback call, the SMS request handed to `OrderAdpRepo.getOrderStatusSms`, and the slots source that gets swapped into `slotsLiveData` after `removeSource(previousSource)`. When the user may still be asked again, it calls `PermissionHelper.requestPermissions(activity, arrayOf(...))` for location. All three helpers take the same arguments as `ContextCompat`, `MutableLiveData` and `ActivityCompat`, so I can swap them name for name without touching the arguments.

The need is clarity, not a bug. The wrappers add a layer that does nothing the platform library doesn't already do. I could keep the helpers and have them delegate, or alias them to the AndroidX types. Either way the misleading names stay in place, so I'll use the AndroidX classes directly at each call site and change the imports to match. `PermissionHelper2` and the other internal imports stay as they are for now.

Nullability is where I need care. `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning that to `background` is fine in Kotlin. For the info-location icon the code already casts with `as Drawable`, so a missing resource still throws as it would now. The `placeholder` and `errorDrawable` fields on the `GlideWrapper.Builder` need a look to confirm they accept a nullable value. `ContextCompat.getColor` returns an `Int`, which fits `setTextColor`, `ColorStateList.valueOf` and `ForegroundColorSpan` unchanged. `MutableLiveData` has to satisfy whatever `slotsLiveData.addSource` expects. That is probably a `MediatorLiveData`, which takes any `LiveData`.

Several things outside this file have to change with it. The `OrderAdpRepo` methods that receive these holders must accept `MutableLiveData`, or this code won't compile. Other screens get the same treatment: `SaveButtonStateObserver` moves from `ChangeObserver2` to `Observer`, and its callback must match `onChanged`. `CommonMenuCartViewHolder` switches to `ContextCompat`, and `DeliveryPickupFragment` switches to `ContextCompat`, `ActivityCompat` and `Observer`. In `CommonMenuCartViewHolder`, one call passes `R.color.white` to `getDrawable`. That still works, because `ContextCompat` resolves a color resource to a `ColorDrawable`. That file also moves `AnalyticsTracker3.logEvent` to `sendEvent`. I should find every remaining use of the old helpers before removing any of them.

Behaviour must not drift. When the order id is empty, the holder is created and observed but never posted to, so the observer gets nothing; that contract stays. The permission request has to hand the same request code to `onRequestPermissionsResult`, so the existing "ask again or send to settings" branch keeps working. Localized contexts must still be the ones colors and drawables are loaded from, so right-to-left and Arabic drawables keep resolving.

Tests should pin down several points. The send and failed-send buttons, and their reset versions, must end up with the same background and text color. The estimated-status chip must keep its tint, text color and compound drawable in the primary, non-primary and scheduled states. The progress icons and bars must use the expected red, half-red and gray. The SMS, feedback and slots observers must receive the posted `Result` and receive nothing when the id is empty. The location prompt must go out with the expected permissions and request code.